The group-chat entrance view makes its quit-chat request through unclear scheduler and chaining calls (`h`, `e`, `rx.e.c_2.bKe()`, `rx.a.b.a_2.bHq()`). It should use the standard, readable RxJava forms so the threading is obvious and matches the other live-room files.

In GroupChatEntranceView, the quit path builds a StreamIdParams and calls FpnnClient quitChat. It then chains `.h(rx.e.c_2.bKe())`, `.e(rx.a.b.a_2.bHq())` and `.e(new SimpleSubscriber...)`, and onNext hands the response to handleQuitResult. From how the other files use the same pairs, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Nobody can read that intent from the names. The same pattern appears in GroupChatManager, GiftPanel and UserInfoDialog, which I am converting at the same time.

I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber and handleQuitResult stay as they are.

I want no change in behaviour. The network call should still run off the main thread, and handleQuitResult should still run on the UI thread. A test should check that the quit result still reaches handleQuitResult on the main looper. The build also has to resolve the rx-android dependency, which is worth confirming.